DomainAdapter, the list of hosts with a checkbox each, is built on a local adapter base class, ItemAdapter and ItemHolder, instead of the standard RecyclerView adapter and view holder types. Other list adapters are moving to the standard types too. DomainAdapter should extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in its bind and create callbacks, so all adapters share one base.

Today DomainAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to PageViewHolder. Its onCreateViewHolder returns an ItemHolder built from the inflated row. Binding reads a PageDomainItem by position from items. Checked state is keyed by host string in checkedHosts, so it survives re-sorting. None of that logic needs to change. Only the base types do: the superclass becomes RecyclerView.Adapter, and both callback signatures switch to RecyclerView.ViewHolder. I keep the cast to PageViewHolder and the Guards.checkParameter calls as they are. The recycler imports go in favour of androidx.recyclerview.widget.RecyclerView.

For the overrides to still hold, PageViewHolder has to be a RecyclerView.ViewHolder. That is probably part of the same migration, but I need to check it. I also need to check that the item count and any notify calls in the rest of the class use the standard names, as the other adapters do with getItemCount and notifyDataSetChanged. Callers that type this adapter as ItemAdapter need a look as well. A test should show that rows still bind with their host and checkbox state, and that checked hosts stay checked after the list is re-sorted.